When the main screen closes, its digital clock keeps running. It keeps rescheduling its ticks and updating its text, and it stays registered as an observer of system settings. That keeps the view and its context alive. A closed screen's clock should stop ticking and leave no observer behind.

In init, CustomDigitalClock registers a SettingsObserver with the content resolver for all system settings and their descendants. That registration is never undone. The ticker runs once at attach and reposts itself for as long as the stopped flag stays false. Nothing sets that flag when the view goes away, so the ticker probably keeps reposting after the activity is destroyed. The resolver also keeps holding the observer, which references the view and therefore its context. The obvious place to undo both is onDetachedFromWindow, which mirrors the attach where the ticker starts. There I call super, set stopped to true, and unregister the observer through getContext().getContentResolver(). Doing this in the activity would spread knowledge of the clock's internals. I also update the init comment to say the observer is released on detach.

A test should drive the main controller through pause, stop and destroy. It should then clear the clock's text and idle the main looper for a couple of seconds, and check that the text stays empty. It should also check that the shadow resolver lists no observers for Settings.System.CONTENT_URI. Reattaching the view after a detach is an edge case. I still need to check whether the attach path clears stopped and registers the observer again.